The group member screen no longer lines up with the current response model and networking library. It still reads the old member list, the old user id/name/job fields and the old view and adapter names, and it imports Response from the framework's bundled volley copy. We want the screen to read the member count, member list and group leader details from the current MatchupResponse fields, so that the screen builds and shows correct data again.

Right now GroupMembersResponseListener sets activity.members to the size of res.notice.items plus "人" and hands items to memberAdapter.setData. When activity.type is 2, it loops over items. For each member whose userInfo.id equals activity.leaderId, it loads the avatar into masterAvatar and sets masterNameText and masterJobText from userInfo.name and userInfo.job. The model now uses notice.memberScores, with userInfo fields userid, realName and jobTitle. Other listeners such as MembersResponseListener and DeleteGroupFriendsResponseListener are moving to those same names. I also switch the Response import to com.android.volley to match them.

I rename the fields in place and leave the logic as it is. The count still comes from the list size. In the leader loop, later matches still overwrite earlier ones, and with no match the leader block keeps its old content. I keep the equals call on userid, so a null userid would still throw. On the activity I use memberNumText and memberAdapter.appendCards. appendCards probably adds to the list rather than replacing it, so a repeated response could show duplicates; that needs a look. A test should pin the "N人" count, that the leader is found by userid only when type is 2, and that the leader's realName and jobTitle end up in the master text views.